The record classes in the chart package disagree on what the record's payload length is called. Some subclasses of RecordHeader4 write it as `size`, others as `length`, and one as `version`. The header writer therefore cannot rely on a single field, and a subclass can fill one name while the writer reads another. The same classes also import StringUtil from a scattered set of packages. I want every record class to set and read its payload length through one shared field name, and every class to use the single StringUtil in app.chart. Behaviour and output bytes must stay as they are.

PacketHeader3 builds its record in two steps. Each constructor starts the length at 6, which covers the 4-byte flag word and the 2-byte options. computeFlags then adds the size of each optional block it enables: the text block or the 2-byte colour block, the 118-byte block, the two 8-byte blocks, the 4-byte block and the 2-byte block. writeBytes then allocates `data` with exactly that length and fills it. Today the running total lives in `size`. RecordBlock writes its header length from `length`, and DefaultSettings sets `version = 4` for what is plainly its payload length. These names are probably separate or aliased fields on RecordHeader4, so nothing ties the value a subclass computes to the value the header writer serialises.

The fix I want is one field on the base class, `dataLength`, used everywhere. I could add accessors or keep the old names as aliases, but that leaves two names for one fact, which is the source of the confusion. A plain rename in each subclass is mechanical and keeps the arithmetic exactly as it is. In PacketHeader3 that means both constructors initialise `dataLength` to 6, every increment in computeFlags targets it, and writeBytes sizes `data` from it. RecordBlock's header write, its 8224 cap and its overflow shrink to `pos` move over the same way, and DefaultSettings sets `dataLength = 4`. RecordHeader4 itself probably needs a look to confirm it declares `dataLength` and drops the old names, so stale assignments fail to compile instead of compiling silently.

The length is a short and is cast in places. The text block adds `(short)(1 + 1 + 2 + 1 + payload.length)`. These casts and the order of operations stay unchanged. The comment requiring the 118 in computeFlags to match the offset in writeBytes still holds, because only the name changes.

Alongside this, every file pointing at one of the many StringUtil packages switches to app.chart.StringUtil. I need to check that it exposes every method these classes call. A test should check the byte output of PacketHeader3 for an element with text and one without: the array length, and that the header's 2-byte length equals that same value. A RecordBlock test with a total over 8224 should confirm the cap and the continuation split are unchanged.